Tapping the call log tip does not work as intended: the click handler expects its target to be one type, but it is actually built as a controller, an unused slot and an optional adapter. The tap should run the tip's action and record its click log, with or without an adapter.

On "onClickStart", the handler casts `handler.target` to `DialerHelper` and then reads `first` as the `CallLogController`. The target is probably a plain `Triple` of controller, an unused middle part and an optional `CallLogAdapter`. If so, the cast fails before `doAction(90, ListActionData(), null)` is reached. The fix is to cast to `Triple<*, *, *>`. The star projection keeps the existing `first as CallLogController` cast unchanged and lets the third part be null or an adapter. I am not wrapping the triple in a new type, because the existing casts already treat the target as three loose parts.

The click path also logs through `DialerHelper.logBraveLor(parts, eventId)`. That call probably needs a private companion extension, and I will check where it is called. It sends `StatisticLogger.sendLog("101", eventId)`. "101" is the call log screen id that the controller uses for row actions, and the parts are not needed for it. The comment above the cast still says `DialerHelper` and should be corrected to say the target is a triple.

A test should build a triple with a null adapter. It should check that action 90 runs and that the log is sent while the tip stays visible. A second case should pass an adapter and confirm the tip is hidden.